The view binder for the supplier contacts edit screen doesn't line up with the view-binding library the app uses. It looks views up through a finder method with the unclear name `a`, and it sets up the save button with a debouncing listener class under a name the library probably doesn't provide. The screen's binding code should use the library's real lookup and debouncing-listener APIs. Every field should still bind as it does now, and the save button should still ignore a quick second tap. Until then the code won't build against the library and is hard to read or maintain.

The binder's `bindViews` fills many fields on the target: the back control, the save view, head, logo, the container, and the contact fields (name, sex, birth date, email, user status, department, job position, mobile, telephone, description, telephone area code and extension number). Each one goes through `finder.a(source, id, description)` and then `finder.castView` with the same id and, except for the save view, the same description. The save view is also stored in `unbinder.clientEditSaveView` so unbind can detach its listener. It gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble is the names. It is unclear what `a` on `Finder` means. The lookup these bindings need is the library's required-view lookup, which is `findRequiredView`. It fails, using the description string, when the id isn't in the layout. The debouncing base class in `butterknife.internal` is probably `DebouncingOnClickListener`, not `DebouncingClickListener`. So this binder most likely refers to members that don't exist in the library version on the classpath. The same mismatch appears in the binders for `SingleOrMoreChooseActivity` and `ReimbursementActivity`. This is a sweep across binders, not a one-off.

I'll change the call sites to the library's actual names and leave everything else as it is. One alternative is a local shim: a `DebouncingClickListener` subclass or a helper method called `a`. That keeps the opaque names alive and adds a layer nobody needs. Another is switching some lookups to an optional-view variant, which would quietly change behaviour. Every field here is declared required, and a missing view should fail loudly at bind time with the field description, not leave a null that breaks later in `ContactsEditActivity`-style code. Keeping `findRequiredView` keeps those semantics.

Some details have to survive the rename. The ids and description strings passed to the lookup and to `castView` stay the same, so any missing-view error still names the same field and method. The anonymous listener must still override `doClick(View)`, which is the abstract hook on the library's debouncing class; if its signature differs, compilation tells me right away. The save view must still be assigned to `clientEditSaveView` before the listener is attached, so the unbind path can find it. The comment about double taps not starting two save requests still holds, because the debouncing behaviour comes from the library class, not from its name. The unbind method and the `newUnbinder` helper are probably fine, but they still need a look to confirm they don't reference the old names too.

Elsewhere, the other generated binders need the same import and call-site change. Related screens are also moving to clearer helper names, such as the time selector's result handler and `show()`, and the loading subscriber in the contacts edit activity. Any remaining uses of the old names across the project should be found by a search and a full build, not assumed to be done.

A test should check that binding this activity's layout fills every listed field with a non-null view of the expected type. It should check that a layout missing one of these ids throws with that field's description in the message. It should check that two clicks on the save view in quick succession call `onViewClicked` only once. And it should check that after unbind, the save view no longer has a click listener.